On the category notice screen, pulling to refresh when there are no results leaves the refresh indicator spinning forever. Also, when a refresh starts, the list keeps showing stale rows even though its data has already been cleared. Refresh should always finish, and the list should reflect the cleared state.

In the response handling, the empty branch shows llEmpty with the no-content text and hides rvCateNotice, but nothing there stops the pull-to-refresh on ptrlSv. Whatever finishes the refresh on the non-empty path probably lives in the else branch or elsewhere, and I still need to confirm that. Either way, an empty result leaves the spinner running. The fix is to call ptrlSv.finishRefresh() in the empty branch. Finishing once in a shared spot after the if/else would also work, but I'd have to check the existing path first so the refresh isn't finished twice.

In the request method, cateNoticeModels.clear() runs before doIndexPoprec, and the adapter is never told. Until the callback arrives, the RecyclerView holds a stale view of an empty backing list, which can throw an inconsistency crash on scroll. I'll call cateNoticeAdapter.notifyDataSetChanged() right after the clear. A test should pin down that an empty response stops the refresh and shows the empty view, and that a refresh immediately empties the adapter's item count.